Voice messages are thrown away as "too short" unless the record button is held for 8 seconds, or 11 seconds when the gesture is cancelled. Normal short clips of a second or two get rejected. Lower the minimum so brief recordings are kept and only accidental taps get the hint.

In the touch handler of BaseVoiceRecordActivity, ACTION_UP compares ev.getEventTime() - ev.getDownTime() against 8000L. At or above that it calls stopRecord(false) to keep the clip. Below it, it calls stopRecord(true), which flags the clip as an error and shows the short-recording hint. ACTION_CANCEL uses the same test but with 11000L. Both limits are far too high for voice messages, so almost every ordinary recording is treated as too short. I'm lowering the release threshold to 1500 ms and the cancel threshold to 1000 ms. That is enough to filter out taps while keeping real speech. Both comparisons stay >=, so a press of exactly the threshold is kept.

I'll leave the two separate literals as they are rather than merge them into one constant, since the cancel path deliberately uses a different value. The comments need new numbers so they match the code. The short-recording hint text may also quote a duration and still needs a look. Tests should cover 1499 versus 1500 ms on release and 999 versus 1000 ms on cancel.